A practice started from a past day in the daily task screen is currently treated as today's work. Today's record collects it, and the day it belongs to gets no credit. A user who catches up on yesterday's practice should see it counted on yesterday. The practice should be saved into that day's own task record and should leave today's record untouched. The task history should then list that day with the practice's chapter, how many of its questions were answered, and the accuracy, so catching up on a missed day is visible where the user looks for it.

The daily task screen shows the week. Clicking a row in `first_list` switches the screen to that day's plan, and the practices in `third_list` then belong to that day. The existing test `thePracticeRowCountsTheAnswersOfItsDay` goes to another day and comes back to today before practising. It then asserts that today's record gains exactly one done practice and that the practice row reads "1/2道" and "正确率50%" for today and "0/2道" for the other day. So the behaviour it pins down is that whatever is done counts as today's. That is the assumption I want to change: a practice opened from a past day has to land in that day's record.

I am rewriting that test rather than adding a parallel one. Its old claim, that work done after looking at another day still counts for today, is exactly what no longer holds. The new test seeds a record for yesterday in `server.store()` under `taskRecords`, with empty `doneSections` and `donePractices`, as if the user had looked at that day before. This matters on a Monday. The week then starts today, so yesterday never appears and nothing would create its record through the UI. To pick the day, I use `todayAt - 1`, and on a Monday I use index 1 instead. Plan content alternates by epoch-day parity, and the day after today has the same parity as yesterday, so the chapter shown ("招标投标法 第一章" or "政府采购法 第二章"), the question id to answer (101 or 141) and the expected practice id (7 or 8) all follow from `yesterday.toEpochDay() % 2`. How the Monday path decides which record receives the practice still needs a careful look in the screen's code. The seeded yesterday record is what I expect to be written.

The test helper has to stop hard-wiring today. I generalise `todaysRecord()` into a lookup by date. The two earlier tests, for a watched section and a submitted practice, keep their meaning and simply ask for today's record. This one asserts that yesterday's `donePractices` holds the single expected id and today's stays at size 0. Keeping the zero assertion is the point. Without it, a fix that writes to both records would pass.

For the counts, I no longer feed the practice result back into the task screen through `receiveResult` and read `third_list`. Instead I open the history by clicking `code_text`, which should launch `TaskRecordsActivity`. That is where a past day's outcome is meant to be seen. Today's row comes first, so I scroll `item_list` to position 1. Then I wait for yesterday's date with its weekday label, and check that the text after it contains the chapter followed by "1/2道" and "正确率50%". I clear pending started activities first so that `launched` picks up the history screen and not the earlier practice start.

There are edge cases. Only the first of two questions is answered correctly before submitting, which gives the half-answered and 50% figures. The submit is awaited on the server record instead of a fixed idle. The history text search uses a substring starting at yesterday's header, so today's row cannot satisfy the assertion by accident.

Beyond the test, the production side must carry the selected day through to the practice submission and the record update. The history screen must also render per-practice answer counts for each day. I need to check both in the other files. I also need the `JsonParser` import to seed the record.